BannerConfiguration stores its settings in fields named firstValue, secondValue and thirdValue, under a general BannerType. Callers such as SubscribeBannerProvider cannot tell which number is the background, the text colour or the text. Fields should have meaningful names, and the type should be the in-house subscribe banner type.

Right now BannerConfiguration takes a BannerType and three ints that it stores unchecked as firstValue, secondValue and thirdValue. The only caller I'm working from, SubscribeBannerProvider, passes a theme-dependent background drawable, then R.color.in_house_subscribe_banner_text_color, then R.string.cross_promo_subscribe_banner_text_pro. Nothing in the class says what each slot holds. I'll rename the fields to backgroundResId, textColorResId and text, and name the type field type. The constructor parameters get the same names. I'll also replace BannerType with InHouseSubscribeBannerType from the banner package and update the import in SubscribeBannerProvider so it passes InHouseSubscribeBannerType.STAR.

I'll keep the "bannerType" string in the null check, since it is the message text and callers or tests may rely on it. The argument order and int types don't change, so positional calls only need the new enum. Any code that reads firstValue, secondValue, thirdValue or bannerType probably needs a search and update. A test should check that each constructor argument comes back out of its named field unchanged, and that a null type still throws.